Picking a text colour for a document is done in two places: the colour toggle in the document editor and the colour swatch list. Each place separately updates the body text, the title and the saved document colour. These should stay one behaviour so the two paths cannot drift apart.

Right now the toggle handler in Note3DocAddActivity does three things when `selected` is true. It invokes `binding.etContent.showColorChange` with `textColor`, it sets the title colour through `Color.parseColor`, and it writes `docItem?.color`. The swatch adapter in Note3ColorRecyclerView casts its context to the activity and repeats the same three steps by reaching into `binding` and `docItem` itself. If someone later adds a step to one path and forgets the other, the title or the stored colour silently stops matching the body.

I'll put the three steps in one public method on the activity that takes the colour string, and call it from both places. The `!selected` branch, which only recolours the body to "#1c733d", should stay as it is. I'm not folding it in, because it deliberately leaves the title and `docItem` alone.

The adapter still depends on its context being this activity. Going through an interface or callback would be cleaner, but it is more than this task needs.

A test should check that picking a swatch and toggling the colour on both set the body colour, the title colour and `docItem.color`. It should also confirm that a null `docItem` is tolerated.